The Bluetooth client no longer lines up with the Bluetooth connection class it drives. It still refers to that class's old member names for the output stream, the status callback, the connection status, the auto-reconnect switch and the retry timer, so it fails to build. Sending, connecting, disconnecting and status reporting over Bluetooth should work again against the class as it stands, with the same behaviour as before.

Today `MyBtClient` reaches straight into `BluetoothConnection`. It writes frames through `outputStream` and reports via `postMessage`. It reads `connectStatus`, clears `keepConnected` and calls `retryTimer.stop()`. The connection class now exposes `state`, a public `mReconnectLoop`, and, as far as I can tell, `output`, `notifyState` and `autoReconnect`. So every one of those references is stale. The fix is to point each one at its current member, one for one. I don't want to add wrappers or reshape the client, because the client's logic is correct and only the names moved. Retry stopping now goes through `mReconnectLoop.c()`. The name is unclear, but I take it to be the loop's stop call, and I should confirm that in `ReconnectLoop` before relying on it. `MySocketClient` shows similar renames against `SocketManager`, so that is probably part of the same cleanup.

The ordering has to stay exactly as it is. In `connect`, auto-reconnect is switched off only when `state == CONNECTED`, and the retry loop is then stopped and `connect(mac)` called in every case. In `disconnect`, auto-reconnect is cleared and the loop stopped before `closeSocket(false)`, so a manual disconnect stays final. The send frame stays an int 0, then the content length, then the bytes, then a flush. I also need to check how the send-in-progress flag relates to the new public `sending` field. A test should pin down that `getConnectStatus` returns `state`, that disconnect leaves auto-reconnect off with the loop stopped, and that the frame layout is unchanged.